The user detail screen still talks to the Hyphenate chat SDK directly, both when it deletes a user's conversation and when it checks the connection before a call. The rest of the app is moving to the adapter-based chat client. This screen should use the same client so that chat behaviour stays consistent and the old SDK dependency can be dropped.

In UserDetailFragment the Hyphenate client is touched in two places. In one path the conversation "co.user." plus the user id is deleted, and the call is wrapped in a try/catch that only prints the exception, so the status updates after it still run. In onCallConfirm, the fragment checks isConnected() and shows a "not connected" toast when it returns false. Other files such as UpLoadImgService and PrivateChatActivity are switching from EMClient, EMMessage and the related types to AdapterClient and the adapter types. A new MemberCache starts the SDK through ChatManager and AdapterOptions. If this fragment stays on EMClient, it would query a client that may no longer be the one that was started.

The fix is to swap the import for com.imadapter.chat.AdapterClient and call AdapterClient.getInstance() in both places. The chatManager().deleteConversation(id, true) and isConnected() calls keep their shape, so the try/catch and the toast logic stay as they are. The toast still uses the string resource com.hyphenate.easeui.R.string.not_connect_to_server. I leave that alone here, but it probably needs a look if the easeui module goes away too. A test should check two things: the conversation id passed to the adapter's deleteConversation keeps the "co.user." prefix, and a disconnected AdapterClient shows the toast and does not start the call.